The estimate list screen cannot start its own load: nothing fetches the products page and then moves on to the bro-products, services and bro-services sections. The screen also has no way to turn each section's paging load state into that section's result. Both are needed so the list fills in section by section and each header reflects its own state.

The view model can already clear the services stream with clearServices and load a given section through loadByType, and it holds the products stream in mutableProducts. What it lacks is an entry point that loads products first and only then the remaining sections. My plan is to build the products paging flow from getPagedTordeTecUseCase with TordeTecPagingFactory.Params(estimateId) and give the params a callback that calls loadByType with the same estimate id and the three section flags. Loading every section at once would be simpler, but the sections probably need to arrive in order for the concatenated adapters and their headers. The use case returns a flow of a narrower item type, and PagingData is not covariant, so I cast it to Flow<PagingData<EstimateItem>> and suppress the unchecked warning. The method also resets loadFlag to false. The fragment reads loadFlag to decide whether a result is handled full screen, so that decision probably changes for results that come after this call.

For load states, I add a thin method that hands the CombinedLoadStates and the hasMore flag to the applyLoadState extension on BaseViewModel. The section's result LiveData has to be cast to a wildcard Result2 for that call. Tests should check three things: loadByType runs with the passed flags only after the products callback fires, loadFlag is false after the call, and applying a load state updates the given section's result.